Null checks on parameters go through an unclear helper, `V4.Intrinsics.h`, or through `V4.t_2.h` in other files. Readers can't tell these are ordinary Kotlin non-null parameter checks. They should call the standard Kotlin runtime check by its real name, so the intent is clear and consistent everywhere.

`DismissibleItem`'s constructor imports `V4.Intrinsics` and calls `h` on `item` and `onRequestDismiss`, passing each parameter name as a string. Other classes do the same thing through `V4.t_2.h`, either imported or fully qualified. These are all the same non-null parameter guard under different cryptic names. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly as they are. I'll import it here in place of `V4.Intrinsics`. I won't wrap it in a local helper, because that would just add another indirection.

The same swap has to happen in every file that uses either alias, and unused `V4` imports need dropping where no other `V4` members are still used. `MediaPreviewForwarder`, for example, keeps `V4.q_2`. A test should pin down that a null `item` or `onRequestDismiss` still fails, and that the error names the offending parameter. It should also check that valid arguments still set `item`, `index` and `onRequestDismiss`.